When a user buys a course section, the price check treats the section's id as if it were a course id. The "have the sections already paid for the whole course?" check therefore runs against the wrong course. The purchase record is also built without the section's course, so it does not carry the right course and section ids. A section purchase should be checked against its own course, and the returned record should name both that course and the section.

Right now `buyPrice` calls `courseSectionBuyTotalCheck(courseSectionId, userId)` before it loads the section. The check's parameter means a course id, so it sums section payments and compares them for whichever course happens to share the section's number. It can enroll the user in, or throw EmptyException for, an unrelated course. Then `CourseSectionBuy(userId, courseSectionId)` builds the lookup template. The service's own total query uses `CourseSectionBuy(userId, courseId)`, so this two-argument form probably fills the course slot, not the section slot. That means `selectOne` matches on the wrong field, and the returned record never names the section. The cause is that the section detail is loaded only after the check. I'll load `cd` via `courseSectionService.selectPKey` first, pass `cd.courseId!!` to the check, and build the template with the three-argument `CourseSectionBuy(userId, cd.courseId, courseSectionId)`. I won't add another lookup inside the check.

Edge cases: a missing section now fails on `!!` before the check runs rather than after, and a null `courseId` now fails on `!!` before the check runs. The "course already held" and "section already bought" refusals stay as they are. In the lookup loop, the `eachVal` lambda switches to receiver form (`id!!`). Whether that compiles depends on `eachVal`'s signature, which I still need to confirm.

A test should pin down these points:
- `buyPrice(7, 11)` returns the section price with userId, courseId and sectionId set to 7, 1 and 11.
- A pre-existing row is reused.
- Bought sections and held courses are still refused with their messages.